The generated view-binding classes do not agree on which helper they use to look up child views by id. Some call ViewLookup, some call ViewFinder, and others call a helper whose name gives no clue what it is. AvatarFrameBinding is one of the classes on ViewLookup. Every binding class should use the standard AndroidX view-binding lookup. Then the binding code reads the same everywhere, it matches what the library would produce, and we stop depending on several helpers that repeat each other.

AvatarFrameBinding's bind method fetches mBgImage, mImage, mName, mStaticImage and mTime through ViewLookup.findChildViewById(rootView, id). It casts each result to the declared type. If any result is null it breaks out of the missingId block. Other binding classes do the same job with ViewFinder, and ActivityGuildMemberBinding uses PK.a8ir6r4, a name whose meaning I can't tell. All of these probably do the same thing. Having several of them is the problem: each class depends on a different helper, and none of the helpers is the library's own.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and import it in place of viewbinding.ViewLookup. I'm not changing how bind works. The order of lookups, the null checks that break to missingId, and the explicit casts all stay as they are. The existing comment still holds: a view of a different class under mImage throws ClassCastException, because the null check does not cover the cast. I'm leaving that as it is. The aim is only to switch helpers.

The same swap has to go into DialogUserDecorateVehicleBinding, CpChooseBindDialogBinding, ActivityGuildMemberBinding and whatever other binding classes still use the old helpers. The build must also have the androidx.viewbinding artifact on the classpath, which I still need to check. Afterwards I'll search for remaining uses of ViewLookup, ViewFinder and PK.a8ir6r4 before I decide whether any of them can go. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still fails the same way, through the missingId path.